Campaign, call-selection and several item-binding classes look up their views through an odd R.id_2 resource class instead of the standard R.id. These references should point at the normal id class so the view lookups and click bindings resolve consistently across the app.

Right now CampaignItemView binds text_name, count_down, text_description, image_from_net and campaigns_time_info_layout, plus the campaign_layout click handler, through R.id_2. The companion binder does the same with findRequiredViewAsType and findRequiredView. CallSelecView's click handlers and several ViewBinding classes (campaign filter, coming-soon item, promo section, global order details) also use R.id_2. Why the name is id_2 is unclear. It is probably not the class the layouts' ids are generated into, and in any case it is inconsistent. I want every one of these to use R.id.

I'll switch the annotations and the matching binder lookups together, because a mismatch between the annotated id and the binder's id would break the field mapping. The ids themselves stay the same, and so do the view types and the order of lookups. Other files that still refer to R.id_2 also need a look. A test should inflate each layout and check that binding succeeds without a missing-view error. It should also check that tapping campaign_layout posts one OnCampaignClickEvent.